When a transfer action's background read throws an unexpected runtime exception instead of the checked one it is written for, the failure goes unreported and the action stays disabled. Users cannot retry a refresh after such an error. Any failure should be reported and the action re-enabled.

In AbstractTransferAction the background work is wrapped in a catch for OmeaException only. An IllegalStateException from readAsynchronous escapes it, so transferSupport.transferFailed() is never scheduled on the EDT. Listeners never see FAILED and the action is never re-enabled. The two inner catches around the synchronous hand-off are also empty. An InterruptedException or an exception thrown from handleSynchronous (wrapped in InvocationTargetException) is dropped silently and the run looks successful. I'll widen the outer catch to Exception and make the inner catches rethrow. For InvocationTargetException I rethrow the cause when it is an Exception, otherwise the wrapper itself. That way every failure goes through the one existing failure path instead of a second, near-duplicate handler.

The test uses a read that always throws and runs refresh() twice. After each run, FAILED should be the latest state recorded by a listener that keeps only notifications with a null error, at index 1 and then 3. isEnabled() should also be true, which shows the action can be retried after a failure.